ApduLogs has turned into a catch-all that nests unrelated helpers such as ContextHolder, ErrorReporter, KeyStoreAccess and DelayedExecutor. The wallet presenters, stores, bridges and services reach into it through long nested paths. I want these helpers reachable as standalone utilities, so that callers stop depending on the logging class.

In VisaTokenPresenter, the block around line 1177 sets `blocked` from ApduLogs.ContextHolder.isBlocked(). The catch clause in that block stores the exception and rethrows it. That call path is the only reason this file imports ApduLogs. Across the project the context helper is moving out to the utils.device package. Other callers are already switching to names like getMode, getPayload, hasEnvironment and canonForm, and the nested holder is going away. So this presenter needs the new import and the equivalent query on the standalone ContextHolder. The right replacement here is isMainThread(). The old ApduLogs import should be dropped rather than kept alongside.

I'm not keeping a forwarding alias inside ApduLogs. Leaving one would keep the coupling I'm trying to remove. The try/catch rethrow stays exactly as it is. The meaning of `blocked` now rests on isMainThread() answering the same question isBlocked() did. A test should pin that `blocked` is true on the main thread and false off it. I still need to look for any remaining ApduLogs.ContextHolder references elsewhere.